One agreement adapter under the install package currently serves two unrelated screens. The contract agreement screen and the two-factor agreement list in member registration each talk to it through a different listener interface. Because the two flows share one class, a change for one screen can break the other, and the class no longer matches where either screen lives. Member registration should use an agreement-list adapter that belongs to the two-factor agreement flow in the login agreement area. It should render and report taps as it does today, so the old shared adapter can be retired.

Today MemberRegistFragment implements AgreementAdapter.AgreementItemListener and builds its list with new AgreementAdapter(agreementItems, this). The contract agreement screen uses the same AgreementAdapter through a separate AgreementAdapter.Listener. So a single class in install.adapter carries two listener contracts for two flows. The contract screen is moving to its own AgreementListAdapter in the login.agreement package, and once it does, member registration is the only remaining user of the old adapter. Moving it to a dedicated TwofaAgreementListAdapter in that same package lets the old class go.

The swap in this fragment is narrow. I change the import, the implements clause (AgreementItemListener becomes TwofaAgreementListAdapter.Listener), the field type, and the constructor call. I keep the construction shape of (agreementItems, this) so the new adapter wraps the same list. I also keep the existing rule that the adapter is created only when agreementAdapter is null and reused across view recreation. Because agreementItems is refilled in place, a recreated view still shows current items without a new adapter. The recyclerView.setAdapter and setBottomView calls stay as they are.

The callback methods the fragment already implements are not touched here. I still need to confirm that TwofaAgreementListAdapter.Listener declares exactly the methods and signatures that AgreementItemListener did. Otherwise the fragment won't compile, or a tap won't reach its handler. I should also check whether anything else still references install.adapter.AgreementAdapter before deleting it.

A test should cover three things. The two-factor agreement items render in member registration. Tapping an item still reaches the fragment's handler. After the view is recreated, the same adapter instance shows the refreshed items.